The weather widget save callback is harder to read than it needs to be. Each method copies the activity field into a local variable, and every weather style repeats a full cast of the activity's data binding to the weather edit binding. The sibling time and weather callbacks have the same clutter. We want this callback to read the activity and its binding directly, with no repeated casts and no unused import left behind. Saving a weather widget must behave exactly as before, so that later fixes to these callbacks are easier to make and review.

Right now `WeatherWidgetCallback` opens both `accept` and `doBackground` by copying `this.activity` into a local `editWeatherActivity`, then works only through that alias. In `doBackground` it switches on `EditWeatherActivity.getSelWeather` and, for styles 1 to 6, casts `mDataBinding` to `ActivityEditWeatherBinding` before it reaches the matching `weatherN.container` and passes it to `ImageUtils.view2Bitmap`. The alias adds nothing, because the field is not reassigned in between. The cast appears six times and is the only reason the file imports `ActivityEditWeatherBinding`.

These casts only earn their place if `mDataBinding` is declared with a looser type than the weather binding. I want to drop them completely. That means I must confirm that, as reached through `EditWeatherActivity`, `mDataBinding` already has the type `ActivityEditWeatherBinding`. This probably comes from the activity's base class being typed by its binding, and that still needs a look. If it does not, the `weatherN` accesses will not compile without the cast. Any change needed to give the field that type has to land together with the callbacks.

I could hoist the cast into one local binding variable at the top of `doBackground`. That would cut the repetition while keeping the cast. It still leaves a cast that states nothing the compiler doesn't already know, and it would make this file differ from its siblings. `TimeWidgetCallback`, `WeatherWidgetPermittedCallback` and `TimeWidgetPermittedCallback` get the same cleanup, reading `activity.mDataBinding` or `request.activity` directly, so using `activity` here keeps all four consistent. With the casts gone, the binding import becomes unused and goes too.

Behaviour must not move at all. `accept` still adds a `ComponentBean` with the file path, type 3, the selected weather style, and zero or empty colour fields. It then stores the whole list through `Time8Prefs.setComponentList`, dismisses the dialog and shows the success toast. The six style cases map to the same containers, and the default branch still leaves the bitmap null. The rest of `doBackground` past the switch I leave untouched. The explanatory comments stay as they are.

The main check is that the project compiles with the casts removed in all four callbacks, since that proves the binding field's type. A behavioural test should pin down that saving with each weather style from 1 to 6 renders the matching container. It should also check that exactly one type-3 entry with the selected style is appended and persisted. The same checks apply to the time callbacks, including the per-style preference keys they write before rendering.